Two tests in AnalyticsSdkTest are unreliable. The session-continuation test counts server events around a session start and end. Meanwhile the app's own screens can fire lifecycle callbacks and send sessions of their own, which throws the counts off. The heartbeat test launches the app for no reason, which adds the same noise. Both tests should measure only what they exercise.

The session test builds a wall time and elapsed counter, runs a SessionEndTask, settles the AnalyticsServer and then records the event count as a baseline. Each test gets a new App, which probably registers ForegroundTracker.INSTANCE for activity lifecycle callbacks again. Any screen activity can therefore report sessions in between and shift the counts the test compares. My fix is to unregister ForegroundTracker.INSTANCE from the Robolectric application at the start of that test. Then I settle the server so anything already in flight lands before the first SessionEndTask runs. Unregistering directly is simpler than restructuring the App. Because a fresh App re-registers the tracker, I don't need to restore it afterwards.

The heartbeat test calls AppLauncher.launch() and then settles. The launch brings the same screen noise, and the test only needs a settled server before it builds its TaskRunnable heartbeat. I'll drop the launch and keep the settle. The test should still pin down that the launch event goes out only when it is due and only while the SDK runs. I should check that nothing later in that test relies on state the launch used to set up.